Call sites that need the app's environment go through an environment helper whose accessors have single-letter names like a.d(), a.j(), a.k() and a.o(). Readers cannot tell what each call returns. The goal is accessor names that say what they return (context, session, QAP, version), with navigation and login behaviour unchanged.

When FragmentMe finds no remaining account, it currently builds a navigation to "ssu_login_home" from com.microsoft.clarity.cj.a.d(). The intent is started with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK. The same a.d() call shows up in MultiAccountActivity, SsuLoginHomeActivity, SsuResetPwdFlowActivity, SsuToolsFragment, ExternalRouterActivity and SsuTodoListAdapter. Elsewhere a.j() gives a session with isLogin(), a.k() gives something with openQapPage(), and a.o() gives the version passed to checkVersion. What these return is unclear from the name alone. I give the helper descriptive accessors: EnvironmentHelper.getContext(), getSession(), getQap() and getVersion(). Each one returns exactly what the old call did, so the flags, routes and extras stay the same.

The rename has to land in every caller at the same time, including files I am not editing right now. Any leftover a.* import would fail to compile, so I will search the project for remaining references. For this particular file I keep the fully qualified reference rather than adding an import, matching how the line reads today. A test should confirm that the null-account path still starts ssu_login_home in a cleared new task.